The aim circle's two radii (outer 40dp, inner 20dp) are each computed by halving a pixel diameter with an integer 2. Each radius should be exactly half its converted diameter as a floating-point value, with no integer rounding, so both circles draw at their intended size on any screen density.

In onDraw, R1 and R2 are DensityUtil.dpToPx of a diameter divided by the integer literal 2. The comment explains that the dp value is a diameter and gives the density-3 case, 40dp to 120px and a radius of 60. I still need to check what dpToPx returns. If it is an Int, the division truncates whenever the pixel diameter is odd, which can happen at fractional densities. It also yields an Int where canvas.drawCircle takes a float radius. If it already returns a Float, the result is the same, but the intent becomes explicit.

Dividing by 2f makes the radius a float in both cases and fixes both circles the same way. I prefer this to casting at the call site or changing DensityUtil, which other callers probably depend on. A check should confirm that at density 3 the radii are 60 and 30, and that an odd pixel diameter gives a half-pixel radius instead of a truncated one.